Race positions come out wrong near the start/finish line. A car just past the line is counted as behind one that is just short of it, and a car still on the grid is measured as if it were partway round the lap. Places, and lap messages such as "GOOD LAP" and "SLOW LAP", are therefore wrong. Separately, hitting the left wall pushes the player back less far than it should.

trackDistance chooses the shorter way round between the direct segment gap C_T and the gap wrapped by Game.segmentCount. It then takes the sign from C_T alone, not from the way it picked. With one car on segment 1 and the other on segmentCount - 1, C_T is negative, the wrapped gap of 2 wins, and it gets negated, so the car in front reads as 2 segments behind. I will keep the wrapped value signed (C_T minus or plus segmentCount) and fall back to C_T only when its magnitude is no larger. That way the sign always follows the chosen direction, and a tie keeps the direct gap. distanceTo already treats this car as being at segment 0, cursor 0 in one of its branches, probably when this car is still first. When only the other car is first, its real trackSeg and cursorY are still used. I will add the mirror case so a car on the grid counts as sitting on the line.

In the left-wall collision the player is moved by bodySizes[5 + tilt] - wallPad. That is probably too little to clear the wall, so it should add wallPad instead. The right-wall branch still needs a look for the matching sign. Tests should check that the two cars either side of the line give 2048 and -2048 to each other. They should also check that the player is in place 0 once past the line, and that the lap messages change to match.